In the watch-number practice result screen, the two methods that build the score summary name their DecimalFormat variable `i`. That reads like a loop index and makes the formatting of the per-question percentage harder to follow. The variable should get a clear, descriptive name in both places, and behaviour should stay exactly the same.

Two methods in WatchNumberPracticeActivity contain the same block. It finds the total-question and score TextViews. It then builds a DecimalFormat with the pattern "0.0" and US symbols, and uses it to format 100f divided by strArray.length. The result is parsed back into aDouble, presumably the points each question is worth. The formatter is held in a local called `i`. That name is misleading, because `i` is normally an integer counter and a reader scanning this code could take the format call for arithmetic on an index. I'll rename it to `df` in both methods. It is a short, conventional name for a DecimalFormat and matches how the object is used.

This is a pure local rename with the same scope, type and constructor arguments, so nothing outside these methods needs to change. I could also pull the duplicated block into a shared helper, but that is a larger refactor. I'm keeping this change minimal. No new test is needed, though any existing check should still see the same per-question value, for example 10.0 when there are ten questions.